The big-picture viewer's save callback checks whether the returned file path is empty using Android's TextUtils. The project wants these string checks to go through its own shared androlua string utility. That keeps behaviour consistent across the codebase and cuts down on scattered framework-specific helpers.

In BigPictureLayout, the onSuccess callback for saving an image returns early when filePath is empty. It tests this with TextUtils.isEmpty, and that is the only TextUtils use in the file. Otherwise it notifies the media store through FileUtils.notifyMediaUpdate and shows a Snackbar with the saved path and an "打开" action. I want the emptiness check to use LuaStringUtils.isEmpty from androlua.common, so string handling in this project goes through one common helper. I'll swap the call, drop the TextUtils import and add the LuaStringUtils import.

The risk is a mismatch in semantics. TextUtils.isEmpty treats null and zero length as empty, so I still need to check that LuaStringUtils.isEmpty handles null the same way. If it throws, or trims whitespace, the guard would behave differently. A test should confirm that a null or empty filePath skips both the media notification and the Snackbar, and that a real path still triggers them.